The recommendation lambdas close everything they open with endReplaceGroup, even when what they opened is a node. Node and group bookkeeping can then get out of step, which can break composition of the recommendation UI. Node starts should be closed as nodes and replace groups as groups.

Right now GapComposer.end in this file takes an isNode flag and ignores it. Every call goes to endReplaceGroup. The recommendation lambdas pass isNode when they close a block, so any block they opened as a node gets closed as a replace group. The composer expects ends to mirror starts, so that mismatch is the likely source of broken slot bookkeeping. The fix is to branch on the flag: call endNode when isNode is true and endReplaceGroup otherwise. I'm keeping the extension's signature, so the callers need no changes.

The source feed and history helpers have the same ignored-parameter pattern. They get the same branch and updated comments, which keeps the three copies consistent. A test should compose a recommendation lambda that opens a node and check that it completes without a start/end mismatch. It should also check that plain replace groups still close through endReplaceGroup.